ShortRequestView gets reused in lists, and once its image slots or layout are changed for one use they don't come back. Image slots hidden for a request with fewer images stay hidden when a later request has more. Switching a view back to the requests-list type does nothing. Reused views should always show the right images and layout.

In the image-binding loop, each of the six children of customShortRequestTopImagesLayout either gets an image loaded (when i is below images.size()) or is set to GONE. Nothing ever sets a slot VISIBLE again, so binding two images and then four leaves slots two and three hidden even though their images load. I'll set VISIBLE in the loaded branch. That is simpler and cheaper than resetting every child up front. It also keeps the method idempotent for any order of calls, including zero images and the full six.

setRequestViewType handles TYPE_WALL and TYPE_UPLOAD_LIST but falls through on TYPE_REQUESTS_LIST. A view already converted to another type stays that way. I'll add a branch that calls changeToRequestsListView, which probably still has to be written to restore the default layout, undoing what changeToWallView and changeToUploadRequestsListView alter. Tests should bind many images, then fewer, then many again, and check visibility, and switch wall to requests list.